The nearby-rivers list view model no longer builds against the shared base view model and request helper. Both changed underneath it. It should compile again and still search, page and report failures exactly as before, so the nearby list keeps working.

NearbyListViewModel declares searchKey with override, as if BaseViewModel<String> supplies it. It also passes its failure handler to the request helper under the named argument error. The base class probably no longer declares searchKey, and the helper's parameter is probably now called onError. Either mismatch stops the file compiling. I could put searchKey back on the base class. But this view model drives its own search, so I'd rather it own the property as a plain val.

For the callback, I only rename the argument. Its body stays the same: defaultErrorHandle(it), then LoadMoreData(arrayListOf(), false, true) posted to rivers. That way a failed load still ends the paging state in the UI. The success path is unchanged: page 1 replaces the list and later pages append. Other view models that pass error= or override searchKey probably need the same fix, and I still have to check them. A test should pin down that a failed request posts an empty, error-flagged LoadMoreData, and that page 1 replaces the list.